The recommended-lesson video screen (BJYRecommendAGoodLessonActivity) no longer builds. The study-record timer, the download-choice dialog, the cache helpers and the player's scale callback now have different names and signatures, and so does the StudyRecordManager import. The sibling video activities are moving to these same APIs. The catalog/handout pager also still uses unclear short names for the fragment library types. I want this screen to compile and run against the current APIs. Study-time uploads, the download dialog, the guest handling for the collect box and the tab pages should all behave as they do now.

Today the activity creates a StudyRecordTimer in onCreate. It calls setRunning(true), hands its Runnable to setTask, and sets the course id. It stops the timer with stop() in onDestroy and re-enables it in onResume through isRunning/setRunning. The Runnable calls uploadRecord only while a player exists, videoId is non-empty and isPlaying is true. The trial-end path makes the same call just before the player stops. None of these calls matches the timer as the sibling activities now use it. BJYViewVideoAct, RecommendAGoodLessonActivity and BJYTvActivity are all moving to startTimer, stopTimer, isEnabled/setEnabled and reportWatchVod, so this file has to follow.

I'll map each call across one for one. setRunning becomes setEnabled. setTask becomes startTimer(recordTask), still called after enabling and before setCourseId, the same order RecommendAGoodLessonActivity uses. stop becomes stopTimer, still ahead of the player release, so nothing queued touches a released player. Both upload sites move to reportWatchVod(videoId, module) with their guards unchanged. The import moves from record to studyrecord, matching BJYTvActivity. I'm deliberately not redesigning the timer lifecycle or merging the two upload sites. The goal is parity, and the other screens make the same mechanical swap.

The download dialog now takes booleans. I'll call showChoices with DownloadLauncher.isVideoCached(videoId) and CourseCacheHelper.isPdfCached(...), keeping the same arguments. The handout URL still comes from videoData.getKejianurl(), so the existing precondition that videoData is loaded stays as it is. The player's callback interface now passes a boolean, so onScaleChanged gains an isFullScreen parameter. The body keeps refreshing the status bar and system UI regardless of that flag, because behaviour is meant to stay the same.

The collect checkbox guard currently reads App.isGuest. It has to reference the flag App actually exposes, which is isPaused. I still need to check in App that this field carries the guest meaning the surrounding comment describes. Otherwise guests could reach the collect request, or logged-in users could be sent to login.

For the pager, the imports and member names (g_2, k_2, l_2, a, d, b) are unclear and don't line up with the fragment library the rest of the code uses. I'll write LessonPagerAdapter against FragmentManager and FragmentPagerAdapter and override getItem. In reloadFragments I'll use getFragments, beginTransaction, remove for each fragment, commit, and then executePendingTransactions. That last call matters: the old fragments must be gone synchronously before the shared list is refilled, so indexes 0 (catalog) and 1 (handout) keep their meaning. The same import swap is happening in RecommendAGoodLessonActivity and BJYTvActivity, so the screens stay consistent. ContextCompat is already imported here, so the tab-colour code needs no change.

A test should first confirm that the module compiles. After that it should pin down these behaviours:
- While playing with a selected video, the timer calls reportWatchVod periodically, and the trial-end path calls it once more.
- After onDestroy, no upload fires.
- onResume re-enables a disabled timer.
- The download dialog gets correct cached flags for the video and the PDF.
- A guest tapping collect leaves the box unchecked and is sent to login.
- After reloadFragments the pager shows the catalog at 0 and the handout at 1, with no leftover fragments in the manager.